When NavigationActivity is launched with a chart id in its intent (for example from a notification), it does not open that chart's form. The activity should show the form with its arguments, and the usual navigation menu should load too, as on a normal launch.

In onCreate, the branch for an intent carrying "extra_chart_id" builds an extras bundle and a FormFragment, then only logs the id. It never calls setArguments on the fragment and never calls replaceFragment. It also skips the setup the else branch does: initAnimation, callUserInfoApi, loadMenu and setBottomNavigationView. So the user sees neither the form nor the menu. I'll set the extras as the fragment's arguments, run the same setup calls, and then replace with the form. Pulling the shared setup into a helper might be tidier, but for now I'll repeat the calls so the else path stays as it is. Separately, the block that replaces with PendingTaskFragmentDynamic needs to return afterwards. Otherwise it probably falls through to the code that follows, and that needs a look.

The test starts the activity with an intent whose "extra_chart_id" is "2001". It checks that a FormFragment is shown and waits until the menu adapter has three items. That confirms the menu loads on this path too.